Several view setups pass bare -1 as a width or height to layout params, and readers can only tell it means MATCH_PARENT from nearby comments. Layout sizes should say what they mean by name, so the code reads clearly without those comments. Behaviour must stay exactly the same.

In BookListAudioBadgeView, the image view gets FrameLayout.LayoutParams(-1, -1). A comment above it explains that -1 is MATCH_PARENT, so the image fills the badge while the progress wheel sits centered. The value is correct, but the meaning sits only in the comment. The same pattern turns up elsewhere: InvitationLinkFragment, CoverProgressView, TitleImageLayout, PageListAdapter, BookCoverImageView and EpubReaderView. Each should be swept the same way so the codebase is consistent.

I'll use the MATCH_PARENT constant of the exact LayoutParams class each call builds. That means FrameLayout.LayoutParams here, carbon's FrameLayout.LayoutParams where that class is used, and LinearLayout.LayoutParams for the weighted text view. All of them inherit the same value, so the compiled result is unchanged. Only -1 values that mean a size get replaced. The explicit pixel sizes and gravity numbers stay as they are. The existing comment can stay or be trimmed. No new test is needed. An existing layout or screenshot check, if there is one, should still show the image filling the badge.